BottomContainer cannot be used as the view for a presenter today, because presenters only accept views of the base view type. We want to attach a presenter (and its model) directly to this container, the way other views in the base module already work.

BottomContainer is a FrameLayout that keeps a stack of shown items, each either a View or a Fragment sitting in its own frame, with a fragment manager set by the host. It has no link to the presenter layer. BasePresenter is typed on V extends IBaseView, so the container can't be passed in as its view. Alongside this, BasePresenter is getting a constructor that takes the model directly, so a presenter can be built with its model up front.

The simplest route is for BottomContainer to implement IBaseView, which also needs the import from com.veltatix.base.model. A wrapper or adapter view is the other option, but it would add a layer with no gain. What I still need to check is what IBaseView declares. If it has abstract methods, BottomContainer has to implement them, and they must not collide with FrameLayout's own methods. A test should compile and attach a BasePresenter<BottomContainer, M> built with a model, then confirm that push and pop on the stack behave as before.